Several names in the level code say the wrong thing. The Robot's sound played when an item is collected is called ambient. Item fuel amounts are called type codes. Pause-menu score and attempts are labelled as level width and height. Names should match meaning so the code reads correctly.

In Robot, the field ambientSound and its matching constructor parameter hold the sound that the contact listener plays when a visible sprite item is collected. Nothing about it is ambient, so I'm renaming both to pickupSound. The constructor's parameter order stays the same. Callers that pass it positionally need no change, but any code reading robot.ambientSound has to follow. The contact listener is one such reader, and I'll search for others. This is a pure rename. There is no behaviour change, no new accessor, and the field's package-private visibility and final modifier stay as they are.

The same cleanup touches related files. SpriteEntity.getType becomes getValue, since its result is added to fuel, capped at 200. The listener's game field becomes level. PauseMenu's levelWidth and levelHeight become score and attempts. A test should only confirm that collecting an item still plays the sound once, hides the sprite, and caps fuel at 200.